When the device turns while the scanner screen stays fixed, the page strip and the review controls keep the layout they were built with. They should end up placed, ordered and shown exactly as if the screen had been built at the new angle. That way a turn looks the same as reopening the screen.

Today the page strip's reverse-layout flag is decided once, inline, when pageRecycler and its LinearLayoutManager are created. The decision comes from displayRotation and orientationDegrees: reversed for rotation 0 with 180, for rotation 1 with anything but 180, for rotation 2 with 0, and for rotation 3 with 180. Nothing recomputes it later. So when the orientation watcher turns the controls to a new angle, the strip keeps its old direction and its pages read in the wrong order. I want the same rule applied at build time and on every turn, so I am lifting it into a public final isPageListReversed() on the activity. Building and turning then cannot drift apart, which a second copy of the condition in the watcher would allow.

The watcher's apply() also needs to reset the layout params of pageRecycler, completeView, statusView, hintView, actionBar and filterBar. It should toggle the complete caption's visibility and rotate the filter views as well. The test should turn the screen, then rebuild it through back and finish-series or edit. It should assert that every control's position and visibility match the turned state.